The view binding classes, MaskActivityBinding among them, currently implement an interface named quataza0Ofitindexfitindexo_2. They look up child views through a helper named quatazaOfitindex00Oo_2. Neither name says what it does, so the bindings cannot be used anywhere that expects a standard AndroidX ViewBinding. They should implement the standard ViewBinding contract and use the standard child-view lookup, and they should behave the same as before.

Today MaskActivityBinding implements quataza0Ofitindexfitindexo_2. It has an override, quatazaOfitindex00Oo(), that returns the root FrameLayout. In bind() it finds mask_container with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). If that returns null, it breaks out of the missingId block. The override is there because the local interface asks for it. The class also has another override, which probably is getRoot(), and that already covers what ViewBinding needs. So once the class implements androidx.viewbinding.ViewBinding, the extra method can go. The lookup becomes ViewBindings.findChildViewById, which also returns null when the view is missing, so the missingId flow stays the same.

I'm using the AndroidX types instead of keeping the local ones. Code that takes a generic ViewBinding can then accept these classes directly. The same edit has to go into every binding class, including DialogBottomTipBinding, DialogTargetBinding, DialogBackgroundConfirmBinding and DialogConfirmBinding. Any callers of quatazaOfitindex00Oo() still need a look, because they will have to call getRoot() instead. The viewbinding dependency also needs to be available to the build. A test should check that bind() still returns the right root and mask_container for a valid layout, and that it still fails when mask_container is missing.